The recording service misbehaves when things go wrong. If reading from the microphone fails with an error code other than the two it checks for, or if there is no recorder at all, the read loop spins silently and never tells clients. A failed recorder setup leaves a broken recorder object behind. When one bound client has died, every client after it misses errors, results and PCM data for that round. On Android versions before 13, the notification-button receiver accepts broadcasts from any app. All of these should be handled consistently and reliably.

The read loop in the recording thread runs while isRecordings is set and calls audioRecord?.read, with -1 substituted when audioRecord is null. It pushes data for positive results and only treats ERROR_INVALID_OPERATION and ERROR_BAD_VALUE as failures that notify RECORDING_EXCEPTION and leave the loop. Everything else that is zero or negative is skipped. That includes the -1 from a null recorder and codes like a dead-object error. So a recorder that has gone away leaves the thread spinning until someone clears the flag, and no client hears about it. The existing comment even documents this.

I want every negative result to count as an error. Listing more specific codes would just move the gap, so the test becomes bytesRead < 0. Zero stays a skip because it is not a failure. The catch is the stop path. When stopping clears isRecordings and tears down the recorder, a read already in flight can come back negative. That is expected and should not reach clients as an exception. So the error branch also requires isRecordings to still be set. If the flag is already clear, the loop ends on its own at the next check with no spurious error. I'll rewrite the comment above the read so it describes the new rule rather than the old one.

In the initialization path, when the AudioRecord is constructed but does not reach the initialized state, the code logs, notifies and returns false, but keeps the object in audioRecord. That holds native resources. It also means later code sees a non-null recorder that cannot work. Releasing it and setting the field to null on that branch keeps "no usable recorder" represented as null everywhere.

The four broadcast helpers (onError, onEndResult, onDeleteResult, onPcmData) all wrap the whole loop in one try and catch RemoteException outside it. One dead client therefore ends the round for every client after it in the RemoteCallbackList. For PCM data that means gaps for healthy clients every time. Moving the try inside the loop, around each getBroadcastItem call, skips only the failing client. finishBroadcast stays in the outer finally, so the begin/finish pairing is unchanged.

For the notification-button receiver, Android 13 and later already register with RECEIVER_NOT_EXPORTED. The older branch registers with no restriction, so any app can send those actions. I'll use the registerReceiver overload that takes a broadcast permission and pass "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. Other apps cannot hold a signature permission of this app, so this matches the newer branch. It only works if that permission is actually declared with signature protection in the merged manifest. AndroidX core probably contributes it, but I need to confirm that. I also need to check that the notification's PendingIntents are sent from this app, so the buttons keep working.

Tests should cover these cases. A null recorder produces exactly one RECORDING_EXCEPTION notification and the loop exits. A negative read arriving after isRecordings is cleared produces no error. A zero read is skipped. Failed initialization leaves audioRecord null and returns false. With two registered callbacks where the first throws RemoteException, the second still receives onError, onEndResult, onDeleteResult and onPcmData. On a pre-13 device, the notification buttons still work and a broadcast from another app is ignored.